The equals methods in the navigation argument classes read inconsistently. In BeerKegOpeningFragmentArgs the parameter is called `o` and the cast copy carries the long name `beerKegOpeningFragmentArgs`. The Directions action classes use `o` and `other`. This makes the key-by-key comparisons hard to scan and review side by side. I want one naming convention across these equals implementations, with behaviour left exactly as it is, including the rule that key presence matters and not just getter values.

Right now BeerKegOpeningFragmentArgs.equals returns true on identity. It then requires a non-null argument of the same class. For "mark" and then "keg_opening" it checks that both arguments maps agree on containsKey, and it compares the getter values null-safely. The logic is fine. The problem is the names. `o` is terse, and `beerKegOpeningFragmentArgs` is long enough that every comparison line grows wide and hides the key name. The action class in the Directions file has the same shape but uses `other`. I'll rename the parameter to `object` and the cast local to `that` in both places, so `this`/`that` reads as a symmetric pair.

I'm deliberately not collapsing this into a loop over key names or a comparison of the arguments maps directly. That would change how presence and nulls interact, and it would diverge from the pattern the other generated-style classes follow. The comment about an empty map versus fromBundle of an empty Bundle has to stay true. Both give null getters but must stay unequal, so the containsKey checks stay before the value checks. This is a rename only, so the hashCode and toString code this hunk does not touch should need no edits. Existing equality tests should pass unchanged. A test worth having pins down those cases: identical instances, instances that differ only in key presence, and both null-valued keys present.